The placeholder drawable in the apartment selection field stops redrawing after the field switches between its empty and filled styles. Its updates, such as animation frames or state changes, no longer appear on screen. The placeholder should keep redrawing correctly in both styles, however often the text changes.

When the text changes, the view swaps `background` between `emptyBackground` and `filledBackground` and updates the text, hint and arrow tint colors. I think both backgrounds probably host the same `placeholderDrawable`, for example as a layer. A drawable has only one callback, so it most likely points at whichever container claimed it last. That is not always the background the view currently shows. When the placeholder calls `invalidateSelf()`, the request goes to a drawable that is not attached to the view, and nothing is repainted. I still need to check how the two backgrounds are built to confirm this.

The simplest fix is to point the placeholder's callback at the active background each time I assign it. Invalidations then travel through the drawable the view actually draws, and on to the view. Setting the callback to the view itself probably wouldn't work, because `verifyDrawable` doesn't know the placeholder and would likely ignore the invalidation. Giving each background its own copy of the placeholder would mean keeping two instances in sync. Blank-only text still counts as empty, so it gets the empty callback. A test should switch from empty to filled and back, then check that an invalidation from `placeholderDrawable` reaches the view in each state.